Several answer-review fragments, including the assessment test's incorrect-answer screen and the NEET self-test screens, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is probably not part of the Fragment API these classes extend, so the module likely fails to build. The screens should obtain their activity the standard way, so they compile and keep working as before: open the local question database, read the saved assignment or exam selection from preferences, and show the solution image or text popups with the Calibri font where it applies.

In this fragment, every place that needs a Context goes through getLifecycleActivity(). That covers opening the "BraneLixStudentNeet" database in Context.MODE_PRIVATE, reading the "aid" SharedPreferences to get SelectedEXAM_ID, getting the LayoutInflater for the solution_view, solution_text_view_new and answer_sheet_view popups, and loading "Calibri.ttf" from assets when the SDK is above KITKAT. None of this needs anything beyond a plain Activity reference.

The problem is the accessor. The class extends Fragment, and the Fragment API we build against probably has no getLifecycleActivity(). I can't tell where the name came from. The accessor Fragment does provide is getActivity(), and it returns the hosting activity, which is all these call sites use. So I'll replace each getLifecycleActivity() with getActivity() and change nothing else: same database name and mode, same preference file and key, same layouts, same font asset, and the same KITKAT guard on the typeface.

I also considered switching to requireActivity() or getContext(), since one sibling fragment already mixes getContext() into its inflater calls. requireActivity() throws on a detached fragment instead of returning null. That changes behaviour and may not exist in the support library version we use, so I'd want to check before relying on it. getContext() works for these calls too, including openOrCreateDatabase as used here. getActivity() keeps this a one-for-one swap with the smallest semantic change, and that is what I want while the goal is to get things compiling and behaving as before.

Edge cases come from getActivity() returning null when the fragment is not attached. The database open and the popup code sit inside try blocks, so a null there is swallowed. For the database, sql stays null and the later query fails inside its own try, leaving the table empty, which matches the existing comment. The SharedPreferences read for "aid" is outside any try, so it would throw if the activity were null. The code already depends on the activity being present at that point, and I'm not changing that dependency. If these calls run during view creation, the fragment is attached and this should not come up. The popup handlers run on user clicks, so they should also see an attached fragment.

The same swap has to happen in the sibling fragments: NeetSelfTestUnattemptedFragment, NeetSelfTestAllAnswerFragment, and the fragment that opens the database with SQLiteDatabase.OPEN_READWRITE. In those, every getLifecycleActivity() in the database open, the "flag" and "eflag" preference reads, the inflaters and the repeated Typeface.createFromAsset calls becomes getActivity(). I'll search the whole project for any remaining getLifecycleActivity() so nothing is left behind, because a single leftover would still break the build.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm three things on this screen. It opens the local database and lists the incorrectly answered questions for the assignment id stored under "aid". Tapping an entry with a long solution value shows the image popup, and a text solution shows the text popup. The Calibri font appears on devices above KITKAT, and older devices keep the default typeface. I'd check the NEET self-test screens the same way, reading the "flag" and "eflag" preferences and showing their popups.